The adapters that load cover images wrap each view lookup in a redundant explicit ImageView cast and import ImageView only for that cast. This adds noise, and lint probably flags the casts. The loading calls should read cleanly without the casts and unused imports, and behave exactly as before.

In MovieRowAdapter, each playlist row is inflated from item_media. The cover is loaded by passing (ImageView) row.findViewById(R.id.item_cover) to ImageLoader.loadImageWithOption with the s11serial_relation placeholder, and the cast is the only reason ImageView is imported. Because findViewById is generic on current compile SDKs, the target type can be inferred from the parameter of loadImageWithOption, which is probably ImageView. That makes the cast redundant, so I drop it along with the import. Runtime behaviour stays the same: if item_cover were ever not an ImageView, the implicit cast would still fail at the same call.

The same pattern shows up in many adapters. Some use findViewById, while others use holder.findView or BaseViewHolder.getView. Those helpers also need to be generic for inference to work, which I still need to confirm before touching them. The cleanup applies to every one of them, including the loadImage call in RecommendPlaylistAdapter. No test is needed beyond a clean compile and covers still appearing in each list.